The page-change callback on the watched-lots tabs is named WatchedLotsPageChangeListener2. The trailing "2" does not say what the class is for. Readers of the activity and the callback have to open it to learn that it only reacts to page selection. The name should describe its role, so the tab setup reads clearly.

In the branch that styles pagerTabs with a grey background and a TabColorizer built from tabColor, the activity registers a WatchedLotsPageChangeListener2 through setOnPageChangeListener. That class extends ViewPager2.OnPageChangeCallback and keeps a public final reference to the activity. Its doc comment says only page selection matters and that the scroll callbacks are deliberately empty. The "2" suffix probably only echoes ViewPager2, and it hides that purpose. I am renaming the class to WatchedLotsTabColorListener, since it sits in the tab-coloring setup. Its constructor and field stay as they are.

This is a pure rename, so behavior should not change. The class file moves to the new name, and the constructor call in this activity is updated. I still need to search for other references to the old name, such as other activities, tests or XML, and update them so the build compiles. No new test is needed. The existing build and any UI test that switches tabs should still pass.